The wallpaper catalog requests in WallpaperFragment and WallpaperListFragment use an error callback with an unclear name, living in an unrelated third-party-looking package. Its purpose can't be read from the call sites. The wanted outcome is a clearly named error listener in the app's network code, so the catalog fetch is easy to follow and maintain.

Right now WallpaperFragment builds a StringRequest for the category URL with CategoryResponseListener(this, 9) as the success handler. The error handler is created by its full class name, com.applovin.exoplayer2.a.i_2(17). That class is a merged callback, and its doc comment says kind 17 is the error listener for the wallpaper catalog requests. WallpaperListFragment uses the same class with the same kind 17. The name and package tell a reader nothing, and the class sits outside our own network package.

My plan is to move the class into network beside CategoryResponseListener and rename it RequestErrorListener. I'll keep the public int kind field and the constructor unchanged, so the behaviour stays the same and both call sites still pass 17. In this file I import it and replace the fully qualified construction. WallpaperListFragment needs the same swap plus removal of its old import. Anything else that references the old i_2 probably needs a look too. A test should check that a failed catalog request still reaches the kind-17 handling.